After unbinding a watch from its information page, the app returns to the map but still treats the unbound watch as current. The map, and the list of other watches, can still show it. Unbinding should leave the remaining watch selected and shown on the map, with only that one watch left in the device list.

Today the unbind success handler in EquipmentInformationActivity only shows a toast and starts MapActivity. App.deviceList, App.curDeviceId, App.curDevice and the stored device_id all still point at the watch that was just unbound. The existing test only waits for App.deviceList.size() to become 1 and then checks that the remaining entry is "1001". I plan to make the handler remove the current device from the list, clear the current-device state, save the cleared id, and pass the "sw" extra so the map picks a device again.

MapActivity's watchList handling is fragile. It adds `dev` back on item click, and it has special cases for a single entry, which lets stale entries stay. I want to rebuild it from App.deviceList with the current device left out, and set popuplist from whether anything remains. I also want to reset loc_end when the device changes.

I'll split the unbind flow out of the QR code test into its own test. It logs in on the second watch and unbinds it. Then it checks that the map shows "Xiaoming", that App.curDeviceId is "1001", and that exactly one device is left. A separate map test should check that the popup follows the device list.